The local names in the collection screens are misleading. In the collected-recipe fragment, the view built by setEmptyView is called errorView, but it is the "no recipes yet" placeholder and not an error state. The showCollectList parameter is called collectBean, but it is the response wrapper, so the code reads collectBean.getData().getRecords(). Sibling screens and adapters have the same kind of vague names, for example obj for a record's JSON object. Rename these so each name says what the value holds. Behaviour stays the same: same placeholder, same paging, same rows.

In CollectReipeFragment, setEmptyView inflates R.layout.empty_base without a parent. It sets the empty_case image and the "暂无方剂～" text, gives the view MATCH_PARENT LinearLayout params by hand, and hands it to adapter.setEmptyView. The local is called errorView, which suggests a failure state. That is wrong here, because the adapter shows this view only when the list has no rows. The fix is to call it emptyView, matching the method it lives in and the setter it is passed to. LearnCollectionFragment has the same block with the "暂无收藏记录" text, so it gets the same rename and the two stay parallel.

showCollectList takes a BaseBeanResult<CollectBean> named collectBean. The CollectBean is actually what getData() returns, so every access reads as if the bean contained itself. I'll name the parameter baseBeanResult after its type. The other options, such as result or response, would clash less with the rest of the code but say less about the type. The condition checks for non-null data, non-null records and a size above zero. That check, the page == 1 clear-and-setList versus addData split, and the last-page test page >= (total + limit - 1) / limit all stay exactly as they are. Only the receiver's name changes. The comments already describe the behaviour and need no edits.

In the acupuncture and medical adapters, convert pulls item.getJsonObj() into obj. I'll name it jsonObj after the getter. The Glide loads, the TextUtils.isEmpty guards, the per-character vertical title loop and the HtmlUtils calls keep their logic. Other collection screens probably have the same patterns and are worth a look, but I'll keep every edit to names only.

Since nothing in the behaviour changes, there is no new logic for a test to cover. The useful checks are that the project still compiles, with no leftover reference to the old names inside these methods. It is also worth confirming that an empty first page still shows the placeholder and that paging still ends on the page the formula gives.